Money amounts in the pay screens, order details and order list appear as whatever raw string the server sends, so the bill's line totals can look inconsistent next to the other figures. All amounts should appear in the same decimal format, and a missing total should still show a sensible zero.

In PayAdapter each bill line's total is built as "¥" plus the raw getTotal_sum() string, or "0" when isEmpty says it is empty. Nothing normalises the number, so a line can read differently from the pay-sum, rebate and order-sum figures. Those figures in PayActivity, OrderDetailActivity and ChargeOrderAdapter are also being switched to one formatter. I want every money string to go through the same helper, UIUtils.toDecimal, rather than each screen doing its own formatting.

The main edge case is the empty or null total. The local isEmpty fallback goes away, so toDecimal itself must turn an empty or null value into a zero amount and not throw. The unit-price and quantity text on the amount line stays as it is. OrderDetailActivity has a check that compares text against an exact "0", so I still need to confirm that formatted values don't feed into that comparison. A test should pin down the formatted line totals on the bill, including the zero case.